Equality checks across the core classes, including `ShowUri.equals`, depend on `ComposeHelpers2.equalsNullable`, a helper from the Compose-side utilities. Core value types should not rely on UI helpers just for null-safe equality. They should use the standard Kotlin runtime's null-safe comparison instead, with identical equality results.

`ShowUri.equals` returns true when `contentType` matches by reference and `uri` is equal under `ComposeHelpers2.equalsNullable`. `showId` is deliberately left out because it derives from `uri`. The comparison itself is fine; the problem is the dependency. A null-tolerant `equals` call is pulled from a Compose helper class into plain core types. The same pattern appears in many other classes, including `NetworkInterceptor`, the key wrappers, `SerializableText`, `ViewKey` and `Matrix4x4`. So the swap is only worth doing across all of them at once. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already supplies. That avoids writing yet another local helper.

Behaviour must not shift. Two null `uri` values should still be equal. Null against non-null should be unequal. Otherwise the result should be `Uri.equals`. I still need to confirm that `equalsNullable` was plain null-safe `equals`, especially for `Matrix4x4.values`. Tests should pin equal and unequal `uri`s, the null cases, and differing `contentType` with the same `uri`.